The helper methods in the main activity that open external pages are padded with throwaway locals: each URL launcher copies a static URL constant into a temporary string just to parse it, the Play Store helper builds its address in two extra steps, and the Play Services view method copies its parameter into a separate final variable only so the UI runnable can read it. This makes a simple group of methods harder to scan and maintain. I want these methods trimmed to their essentials, with exactly the same behaviour: the same URLs opened, the same intents, and the same request code.

Right now every launcher such as execURLDS, execURLRate, execURLNoAdVer, execURLSN, execURLFMG, execURLRC, execURLHomePage and MoveToEvvolia does the same three things. It assigns a static URL field (DSURL, rateURL, NoAdVerURL, SNURL, FMGURL, RCURL, FANPAGEURL, EVVOLIA_URL) to a local string, parses that local into a Uri, and starts an ACTION_VIEW intent through getContext(). The local adds nothing. It is never changed or reused, so it is only noise. MoveToGooglePlayStore is similar. It puts the "market://details?id=" prefix in one local, joins the passed id onto it in a second local, and only then parses.

The fix for these is to pass the field, or the joined expression, straight to Uri.parse. The intent construction and the startActivity call stay exactly as they are. I will keep the Korean comment about appending the rest of the URL, and attach it to the single parse line so the purpose of the prefix is still explained. The string that gets parsed is the same in every case, so the behaviour cannot change. That includes the edge cases: a null field or a null URL argument behave just as they do today. With Java string joining, a null id still turns into the text "null" appended to the prefix, the same as before.

showPlayServices needs a bit more care. It copies PSviewType into a final local, fiPSType, because the anonymous Runnable it hands to the UI thread reads that value. Older Java rules require captured locals to be declared final. From Java 8 on, an effectively final parameter can be captured directly. PSviewType is never reassigned in this method, so the runnable can compare PSviewType against 1 and 2 itself. It would still open the leaderboard intent for 1 and the achievements intent for 2, both with request code 5001.

The one thing I need to confirm is the project's Java source level. If the build still targets Java 7 or lower, removing the copy will not compile, and I would either keep fiPSType or raise the source level on purpose. I will check the Gradle or build configuration before relying on effective finality. I also need to check that nothing later in the method assigns to PSviewType, since any such assignment would break the capture.

I considered merging all the launchers into one shared helper that takes a URL, since they are identical apart from the constant. I am not doing that here. These are public static entry points that are probably called from native or game code by name, so their signatures and names must stay unchanged. Collapsing their bodies into one call would help less than simply dropping the redundant locals. The signed-in check, the logging and the surrounding structure of showPlayServices also stay untouched.

No other files need to change, because the public method signatures are identical. Testing is mostly a compile-and-smoke check. A test should confirm that each launcher still fires an ACTION_VIEW intent whose data Uri equals the matching constant. It should also confirm that MoveToGooglePlayStore with a sample package id produces the market details Uri with that id appended. Finally, showPlayServices with 1 and with 2 should start the leaderboard and achievements activities when signed in, and do nothing for other values.